Saved portal accounts and the app's settings vault are written as files into shared storage: the public Downloads and Documents folders and the root of external storage. Other apps and anyone browsing the phone can see them. Every install also opens these files with the same built-in value, so a vault from one phone opens on any other. The master PIN is stored as a plain SHA-256 of the digits. Portal passwords lose leading and trailing spaces when saved. I want the vault files kept inside the app's own storage, each install's vaults readable only by that install, and the PIN stored with its own random salt. PINs saved the old way must still verify, and passwords must be stored exactly as typed.

Today `getVaultFiles` builds its list from `Environment.getExternalStoragePublicDirectory` for Downloads and Documents, plus `Environment.getExternalStorageDirectory()`. The vault is written to and read from every path in that list. `getDeviceSecret` returns a fixed string at tier 0, so the key for that tier is identical on every install. `setMasterPin` stores `hashPin(pin)`, which is an unsalted SHA-256 in hex, and `verifyMasterPin` compares the stored value against the same function. `saveOrUpdateAccount` trims the password before storing it, so a password that really ends in a space gets shortened.

For storage, I keep the idea of several copies and only change where they live. The two public folders become `appContext.getDir(...)` with `MODE_PRIVATE`, and the root becomes `appContext.dataDir`. The restore loop that walks `getVaultFiles()` therefore needs no change beyond its comment. `AppVaultBackupManager` has to move in the same way, replacing the external-files copy with `noBackupFilesDir`. If only one of the two classes moved, one vault would still sit in shared storage. `dataDir` is newer API, so I should probably check the project's minimum SDK.

For the tier-0 secret, I replace the constant with a random value created once per install and stored in the app's private folder. I put that in `AppVaultBackupManager` as `installSecret(context)`, and `PortalAccountManager` calls it, so both vaults share one source. The secret belongs in `noBackupFilesDir` so platform backup does not carry it to another device, which would defeat the purpose. Keeping the other tiers unchanged lets older vaults still be tried. How the backup manager falls back to its old built-in password for existing files still needs a look on that side.

For the PIN, I considered just prepending the existing `SALT` constant to the input. A single app-wide salt gives every user the same transform, though. Instead I add `saltedPinHash`, which uses PBKDF2WithHmacSHA256 with a random UUID salt per PIN, and store the result as "salt:hash". Telling the two formats apart is easy. An old SHA-256 hex value never contains ':', and a UUID has hyphens but no colon, so `substringBefore(':')` recovers the salt exactly. Verification takes the salted path when a colon is present and otherwise falls back to `hashPin`. I leave `hashPin` in place and note that it only serves PINs stored before this format. A PIN set the old way stays in that form until the user sets it again.

For passwords, I store `password` as given and keep trimming only the username. The blank check still runs on `password.isBlank()`, so a password made only of whitespace is still rejected. Accounts that were already saved trimmed keep their stored values.

Tests should pin down three things. First, after saving an account and running `backupAll`, no file with "vault" in its name appears in the public Downloads, public Documents, external root or external files directory. Second, after deleting the install secret and clearing prefs, `restoreIfNeeded` brings back neither the language setting nor any account, which shows another install cannot open these vaults. Third, `setMasterPin` stores something other than the plain SHA-256, the right PIN verifies and a neighbouring PIN does not, and a value written as plain SHA-256 still verifies.